Energy, health and stamina regeneration does not take its settings from the game's own preferences. The length of each regeneration period comes from the timer state, and the label shown when a stat is already full comes from the server endpoint settings. The Doctor screen and the restore-from-save path both depend on these values. I want the period lengths and the "full" labels to come from the fantasy-warrior preferences. Energy, health and stamina should each regain one point per period, stop at their maximum, and show the stat's name once full.

Today GameUtils starts three countdowns for the regenerating stats. The energy countdown (minutesTimer) runs while level is below defense. The health countdown (secondsTimer) runs while mana is below speed. The stamina countdown (hoursTimer) runs while gold is below armor. Each is set to a limit times 60 seconds, and the limits are TimerState.minutesLimit, secondsLimit and hoursLimit. When a saved game is restored, the same limits are used again. The elapsed seconds stored in depth, shield and luck are subtracted from limit times 60. So the period length lives in two places in this file, and both read from TimerState.

The label code has the same kind of problem. getTimerLabels fills four slots: cash, energy, health and stamina. If a label is empty, or the stat is already at its maximum, it falls back to a default, and the defaults come from ServerEndpoints (clockDefault, minutesDefault, secondsDefault, hoursDefault). A network configuration class is the wrong owner for display text. It also stops the screen from just naming the stat when nothing is counting down.

I am moving both concerns to the preferences package. The periods will come from GameLimits: secondLimit for energy, thirdLimit for health and fourthLimit for stamina. The fallback labels will come from StatNames: goodWill for the cash slot, then energy, health and stamina. I considered keeping the limits in TimerState and only changing their values. I decided against it because the fresh-start branch and the restore branch must agree on the period. If they read from different owners, a restored timer could end at a different moment than a new one. I will keep the existing pairings exactly as they are, so that each timer slot keeps its stat and only the source of the number changes.

The profile setter for the rounds value is being renamed to setDefeatCount in CharacterStats. The getter on the player status is still getRounds, so these call sites only change the setter name. The parser's gang handling uses the same setter and needs the same rename. The Doctor activity calls getTimerLabels and getCounters and imports TimerState, so it probably needs a look to confirm it builds against these names.

One edge case matters on restore. If a saved elapsed value is larger than limit times 60, the subtraction goes negative. I have not checked what CountdownTimer.setTotalSeconds does with a negative total, and that still needs a look. Another edge case is a stat that is already at its maximum. Its timer flag must stay false, and its label must fall back to the stat name rather than showing a stale countdown.

A test should drive updateTimers and tickCounters once per simulated second, the same way the update service does. It should check several things. Energy and health each gain exactly one point when a period ends, and not a second earlier. Stamina is left alone when gold already equals armor. Regained health is recorded on the player for the next sync. Regeneration stops at the maximum, and the energy label then equals StatNames.energy. clampCounters raises negative stats to zero and leaves non-negative ones unchanged. The test should also check how the countdown borrows minutes across ticks.